In the course center list, a pull-to-refresh made while an earlier request is still in flight can end up showing the wrong data. A late response from a superseded request can overwrite the fresh first page or be appended to it, and it can move the paging cursor so that the next load-more skips or repeats courses. Only the newest refresh should affect the list and the cursor.

Today a refresh resets minId to 0 and fires searchCourse. In the map step, any 200 response writes listCommonNetModel.getMinId() straight into the field, and onNext then hands the list to loadDataSuccess or loadMoreDataSuccess depending on isLoadMore. Nothing ties a response to the request that produced it. If a refresh starts while an older request is still pending, whichever response arrives last wins. A stale one overwrites minId after the reset and delivers an outdated page. The map also runs before onNext and probably on a background thread, so cursor writes race with anything reading minId.

My fix is a generation counter. A refresh increments it, a load-more captures the current value, and onNext drops the result if the counter has moved on since. I can't assign minId in map anymore, because that would let a stale response move the cursor before the check runs. So map stores the new value in a small per-request holder, and onNext commits it only after the check passes. The rule that only a 200 moves the cursor still holds, since the holder is filled only on that path. I'm not cancelling the old subscription instead, because that would need a disposable to be tracked and the rest of the chain would have to be checked first. A load-more started before a refresh carries the old generation, so it is also discarded, which is what we want. Tests should cover refresh then refresh, and load-more then refresh, with the responses arriving out of order. In each case only the newest page should be delivered and minId should come from it.